Calling ORB.shutdown(true) does not reliably wait for requests that are already running. It can return while a slow servant call is still in progress. Calling it from inside a request should also be refused with BAD_INV_ORDER rather than hanging. Blocking shutdown needs to wait for in-flight calls to finish so they get their replies, and a servant must not be able to deadlock the ORB this way.

Today, ORB.shutdown sets SHUTDOWN under shutdownObj and then lets the root POAImpl shut down with the wait flag, and after that it closes the transport. The POA waits on its own call count, but the ORB does not track requests that arrive on a Connection. The POA also changes state and notifies before it checks whether it is inside a request. I plan to move that check ahead of the state change so that a refused call leaves the adapter as it was. On the ORB side, I want a counter on the ConnectionTable. Connection increments it when a REQUEST or LOCATE_REQUEST arrives, before it hands the request to the thread pool or serves it inline. serve() decrements it in a finally block. A ThreadLocal marks threads that are serving a request. shutdown(true) checks that marker before setting SHUTDOWN and throws BAD_INV_ORDER with minor 0x4f4d0003. After the POA shutdown and before the transport closes, it waits for the counter to reach zero. I count at arrival rather than at dispatch so that a request still queued in the pool is also waited for.

In the test servant, "sleep" has to return a real reply, so it should park and then fall through into "echo". A new "stop" op calls _orb().shutdown(true). The test should check that "stop" comes back as BAD_INV_ORDER with that minor code. It should then start a 1000 ms sleep, shut the server down from outside while it runs, and expect "x1000/2000" followed by the INACTIVE state.